The card payment init callback is very hard to read and maintain. Its result holder is typed as `byteString`, and the holder's fields are named `getDrawableState`, `isWrapperType` and `dispatchDisplayHint`, none of which say that they hold an error message, a success flag and the parsed result. The request tag is read through `dispatchDisplayHint`, and the debug switch through `getItem.cancel`. The networking callbacks are being moved to meaningful names, and this one should match its siblings while behaving exactly as it does now.

Today `CardPaymentInitCallback` builds a `byteString` holder and reads the request tag from `this.dispatchDisplayHint`. It checks `getItem.cancel` to decide whether to pretty-print the response JSON. When the response is unsuccessful, it writes `response.message()` into `getDrawableState`. When the response succeeds, it parses a `CardPaymentInitResult`. A return code of 0 sets `isWrapperType` to true and stores the result in `dispatchDisplayHint`; any other code stores the server message in `getDrawableState`. `onFailure` stores `throwable.toString()` in the same message field and hands the holder to the listener if one is set.

None of this logic is wrong. The problem is only the names. They describe drawables and wrapper types, not message, success and result. Other callbacks, such as the food result one, are switching to a holder with `message`, `success` and a typed result field, to `this.tag`, and to `AppConfig.debug`. So this callback should use a holder type with `message`, `success` and `result` fields. It should read `this.tag` and `AppConfig.debug` and import `common.AppConfig`.

I could keep `byteString` and add accessor methods on top of it, but that leaves the confusing type in every signature and in every listener that receives it. A holder named for reload order results is clearer. Listeners on the other end probably cast to or read these fields, so I still need to check each consumer of this callback's result and update it to the new field names. The base class `ApiRequest` also has to expose `tag`, and `TokenRefresher.shouldDeliver`/`handleResponseCode` stay as they are.

Behaviour must not change. The `response == null` check comes after `response.raw()` has already been called, so a null response would fail before reaching it; I am leaving that ordering alone here. A test should cover three cases with the same outcomes as today: a successful call with return code 0 sets `success` and `result`; a non-zero code leaves `success` false and puts the server message in `message`; a network failure puts the throwable text in `message` and still reaches a non-null listener.